Some local variable names in FileUtil are misspelled or say nothing: "rootPaht", "filiName", and a bare "r" in readtxt. Rename them so they say what they hold, for easier reading and maintenance. This is a readability cleanup only. Saving, renaming and reading files must behave exactly as before.

In the save routine, "rootPaht" holds mRootPath joined with strFileName, so it is really the full path, not the root. "filiName" is that path with everything from the last dot replaced by ".+", and it is used as a File path, not a bare name. I am calling them fullPath and filePath. Then every use has to follow: the File constructor, the makeNewFile call when the file does not exist, and the later rename from strRandomFilePath. Missing one would either fail to compile or quietly point at the wrong string, so I update all of them together.

In readtxt, "r" becomes "line", covering the first readLine, the loop test, the append and the reassignment. I keep the logic untouched. That includes the existing behaviour the comment describes, where lines are joined with no separator, and the null check on mRootPath that only logs. A test should confirm behaviour is unchanged. A saved file should still land at the path built from the last dot. readtxt should still return concatenated lines for multi-line input.